The loading-popup helper no longer matches the popup library the project builds against. It calls builder methods, fields and popup methods under names that the library's loading popup does not expose, such as setDestroyOnDismiss, setBgColor, a_5, Z, C, o, m and K. The helper is used all over the app, so the mismatch stops the app from building or from showing loading indicators. Please make showing, re-titling, hiding and tearing down the loading popup work against the library's real public API. Show and hide timing and per-activity caching must stay exactly as they are.

LoadingManager keeps one LoadingPopupView per activity, keyed by localClassName, in loadingPopups. It drives show and hide through a handler with MSG_SHOW and MSG_HIDE messages. The builder chain, the check for a popup's info object, re-titling, the "is it showing" test, dismissal and destruction all go through names like setDestroyOnDismiss, setBgColor, setPopupAnimator, a_5, Z, C(), o(), m() and K(). What those single-letter members mean is unclear from their names. The comments around them read as if a_5 is the popup's config holder, C() is "is showing", o() is dismiss, m() is destroy and K() is show. The surrounding code supports that reading. Other files are moving to the real XPopup API at the same time: ScaleFadeAnimator is becoming a PopupAnimator, UpdateDialog now reads popupInfo with its isDismissOnBackPressed and isDismissOnTouchOutside fields, and the confirm dialogs use asConfirm. This helper has to follow.

The fix is to rename the calls, not to restructure anything. On the builder that means isDestroyOnDismiss, shadowBgColor, customAnimator, hasShadowBg and isDarkTheme before asLoading. On the popup it means popupInfo, setTitle, isShow(), dismiss(), destroy() and show(). Wrapping the library behind an adapter would only hide these names again. Rewriting the show/hide queueing would risk changing behaviour that callers depend on.

Behaviour has to stay the same in every path. A cached entry whose popupInfo is null is dropped and rebuilt; otherwise only its title changes. A queued MSG_SHOW for the key is removed before the new one goes in. A pending MSG_HIDE is cancelled so it cannot close the popup being shown. On hide, if the popup is showing or force is set, MSG_HIDE is posted 300 ms later; otherwise queued hides are cancelled and dismiss() runs at once. In the per-activity teardown, destroy() stays in the finally block so it runs even if dismiss() throws. The global cleanup still removes all messages without an object and destroys every cached popup. In the MSG_HIDE handler, an entry with null popupInfo is removed and destroyed rather than dismissed.

One mapping needs care. Today the isScaleFade flag is written as 1 or -1 into a field called animationDirection on the info object. On PopupInfo I am putting those same two values into animationDuration. That keeps the values identical, but a duration of 1 or -1 is not obviously what the library expects. I want to check how PopupInfo reads that field before trusting that the scale-fade toggle still does what callers intend. The same goes for setBgColor becoming shadowBgColor: the colour from AppSettings.bgColor() now feeds the shadow background, and I should confirm that is the intended target.

Other places still need a look. Any remaining call sites that use the old single-letter popup members, such as handler.dialog.o() in SuggestionAddActivity, have to be converted the same way. So do any custom popups that override the old lifecycle names, the way UpdateDialog is moving from E() to onCreate(). ScaleFadeAnimator has to compile as a PopupAnimator, since customAnimator receives it here.

A test should pin down the timing contract. Show then immediate hide on a popup that is not yet showing should dismiss at once with no pending MSG_HIDE. Hide with force should post MSG_HIDE with a 300 ms delay. A show arriving after a delayed hide should cancel that hide. A cached popup with null popupInfo should be replaced on the next show and destroyed, not dismissed, on the next MSG_HIDE. Repeated shows on the same key should reuse the popup and update only its title.